The default branch of ScreenFactory.invoke builds an object through the opaque names pv2, mg0, xe3 and tv1. This hides what is actually created and what each argument is. A reader should see that a platform selection-behaviors object is built from a coroutine context, an Android context, a selected-text type and a locale list. The comment should say the same, so the factory can be understood and maintained.

Right now invoke in ScreenFactory switches on kind. Case 0 treats p3 as a Composer and returns Unit.INSTANCE. Every other kind casts p1 to mg0, p2 to Context, p3 to xe3 and p4 to tv1, then passes them to the pv2 constructor. The meaning of those short names is unclear, and they are what make the method hard to follow. I map them to the real Compose types: PlatformSelectionBehaviorsImpl with CoroutineContext, Context, SelectedTextType and LocaleList. The argument order stays p1 through p4, and I update the comment to name the new class.

This is only a renaming. Case 0 and the switch itself stay as they are. The casts have to match the constructor's parameter order exactly, or the call does not compile, so I still need to check that constructor's signature. Callers that pass these four values probably need matching updates, in the same way ProviderFactory now uses ComponentActivity and DirectNavigationEventInput. A test should check that a non-zero kind returns a PlatformSelectionBehaviorsImpl built from the given arguments, and that kind 0 still returns Unit.